On the voting screen, tapping the rules link should open it the same way the app opens links tapped inside text. Today the rules are always opened as a plain in-app web page, so rules links can behave differently from every other link in the app. They should follow the app's common link handling.

Right now `openRules` in `VotingFragmentKt` passes the URL straight to `WebNavigator.openWebActivity(requireContext(), url)`. That helper asks `TntNavigator` from the "ApplicationScope" for `openWebActivity(url, null)`, so every rules URL goes to the web screen regardless of its kind. Links inside text are handled by `OpenWebViewMovementMethod` through `onUrlClick(url, context)`. That class probably chooses per URL how to open it, so two links with the same target can end up in different places.

I'll take the `OpenWebViewMovementMethod` instance from the same Toothpick "ApplicationScope" and call `onUrlClick(url, requireContext())`. Then the rules link goes through the same handling as text links. Building a new branch here would duplicate that logic. `WebNavigator` stays for callers that really want a raw web page, and I drop its import from this fragment. `requireContext()` still throws if the fragment is detached, as before, since it is only called from a tap. The scope must already be open and provide the movement method, which is probably done at app start but needs a check. A test should pin that tapping rules calls `onUrlClick` with the configured URL, and that an ordinary web URL still opens the web screen.